The report preview fragment casts every `findViewById` result by hand, and the IDE flags each cast as redundant. The same clutter appears across the other fragments. I want these views looked up without the explicit casts, with behaviour and view types unchanged.

In `ReportPreviewFragment`, after reading the user's `upazilaId`, the code looks up seven views: the class, subject, student-count and teacher-name `TextView`s, the back and submit `LinearLayout`s, and the report photo `ImageView`. It casts each one explicitly. `findViewById` is probably the generic form that returns `T extends View`, so the type is inferred from the field it is assigned to and the casts add nothing. The fix is to drop the casts and keep the field declarations as they are.

This relies on each field's declared type matching the view in the layout. The inferred assignment still does the same runtime type check, so a mismatch still fails where the view is assigned, just as before.

Several other fragments need the same cleanup. In `SchoolInspectionFragment`, an `Activity` cast and its import also become unnecessary. Any check should confirm that the project still compiles, that the preview screen inflates, and that `populateViews` still fills in its fields.